The view-binding class for the confirm-code fragment never releases its bound views, and the vehicle card bindings have the same gap. When the view is torn down, the fragment keeps references to a dead view hierarchy. Releasing the bindings should clear those references and reject a second release.

Right now ConfirmCodeFragment_ViewBinding only does the binding half of the Unbinder contract. It looks up vehicleImageView, scrollView, confirmCodeInputView, confirmCodeButton, resendCodeButton, vehicleModelText, vinNumberText and userRoleText and stores them on the target. Nothing ever nulls them again. A fragment can outlive its view, so those fields keep the old hierarchy alive and can be touched after destruction. I'm adding unbind() in the usual shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target and nulls each bound field. This binding attaches no click listeners, so there is no listener to remove. The card bindings (AddNewVehicleCard, A4AConnectedVehicleCard, MappedVehicleCard) get the same method. MappedVehicleCard also clears the listener on vehicleOptionsView.

Callers still need a look. Whatever calls bind in the fragment should keep the returned Unbinder and call unbind() when its view is destroyed, probably in onDestroyView. A test should bind, unbind, and assert that every field is null. It should also check that a second unbind() throws IllegalStateException.